The span-array markup pattern does not compile against the current parser and span APIs. It still takes a raw, ungeneric MarkupParser and builds its StylesProviderSpan with argument names that the span no longer accepts. It needs to build cleanly again so span-array markup keeps rendering.

Right now SpanArrayPattern.createSegment takes a bare MarkupParser, but MarkupParser is generic over R, T and S. The abstract MarkupPattern.createSegment now declares its parser parameter as MarkupParser<Any, StyleNode<Any>, Any>, so the override has to match that exactly or it no longer overrides anything. SpanStylePattern and ObjectStylePattern are moving to the same signature. The body also builds StyledSpan.StylesProviderSpan with named arguments payload and styleProvider. Those names apparently no longer match the span's constructor, which probably expects content and stylesProvider. I still need to confirm that in the span class. I'm keeping named arguments rather than switching to positional ones so that a future reorder can't silently swap the two values.

The behaviour stays the same. The whole match text from match.group(), not group 1, is still the payload, spanStyles are still wrapped in a TextRunHolder, and the offsets are still fixed at 0 and 0. A test should parse a string that triggers this pattern and check two things: the resulting span carries the full matched text, and the segment range is 0 to 0.